Image creation in the schema-access thumbnail code passes a bare integer, 2, as the BufferedImage type, so a reader has to look up what kind of image is meant. The wanted outcome is that the code names the intended image type outright, without changing the images it produces, so it reads clearly and is easier to maintain.

Today the thumbnail code builds two images with the type argument 2: the scaled copy, sized scaledWidth by scaledHeight, and the 120 by 120 thumbnail that is then filled through maskPath. In the BufferedImage API, 2 is the value of TYPE_INT_ARGB, so both images are already ARGB with an alpha channel. That matters here, because the mask fill and the later compositing need transparency. The problem is only that a bare 2 hides this intent and invites someone to "fix" it to the wrong type.

I'll pass BufferedImage.TYPE_INT_ARGB in both places. I'm not adding a local constant of my own, since the library constant already says exactly what is meant. Behaviour stays the same: the scale calculation, the rendering hints, the drawing and the 120 size all stay as they are, so no new tests are needed. Any existing thumbnail output should be unchanged, pixel for pixel. The same cleanup of literal values appears elsewhere, for example the 640 and 480 defaults in FullScreenDisplay, so other bare type codes in the project probably deserve a look too.